The datatype and value-slot test class also holds a check of the lazy-initialisation utility, which has nothing to do with datatypes or slots. That test should leave this class so it covers only its own subject while the surrounding test suite is reorganised.

Today the test class ends with `lazyCallsTheSupplierOnceOnFirstGet`. It builds a `Lazy` from an `AtomicInteger` counter and asserts that the supplier is not called before the first `get`, then runs exactly once across two calls. `Lazy` lives in the format util package, not the domain datatype or value-slot code, so this class is the wrong home for it. The `Lazy` and `AtomicInteger` imports exist only for this test.

I'll remove the test and both imports so the file still compiles without unused imports. The datatype and slot tests above it stay as they are, including the check that an empty value gives a zero-length byte array. Whether `Lazy` gets its own test elsewhere, or is still used at all, needs a look across the project. If it stays, its call-once-on-first-get behaviour should probably be covered next to the util package.